After a ray trace against a stair block ends early, the stair keeps reporting octant-sized bounds instead of its real shape, which breaks later bounds queries and collision. Separately, the shared control-flag accessor has a misleading name that says nothing about what it returns. Every caller should use a clearer name.

In StairsBlock, setBlockBoundsBasedOnState checks subBoxMode first. When it is set, the bounds become the octant chosen by sideIndex. The ray-trace routine near the end of the class turns on that mode while it tests sub-boxes. In one branch, after the nested loops, it returns farthest directly and never clears the flag. Any later call to setBlockBoundsBasedOnState then probably still yields a one-eighth cube. I'll clear subBoxMode just before that return. The simpler fix is to reset the flag at the one early exit. Restructuring the loop to reach a common exit would be more invasive. I still need to check that no other return path leaves the flag set. A test should ray-trace a stair, take the early-return path, and then confirm the bounds match the full stair shape, not an octant.

The rename is mechanical. Every ControlFlags2.getDefaultSlot() call becomes getState(). That covers the three StairsBlock sites, the other block classes, and secondaryFlag and getCache inside ControlFlags2. Entity already has a getState, and its callers in DataPacket and LevelUtil move to getFlagValue so the two names stay distinct. The checkAndDropBlock override is renamed to breakIfUnsupported alongside. The build compiling cleanly is the main check.